Several Robolectric tests that run the app against the backend each start by creating an email account. They all repeat the same steps: get the connector, build a CreateAccountV3Data with an email, first name, fixed birthday and country "FR", subscribe on the io scheduler and block. Setting up a signed-up user should take one short call, so these tests read more cleanly and stay consistent.

Every one of these tests opens the same way. It takes the IMidatoConnector from BaseMidatoApplication.appComponent and calls createEmailAccount with a CreateAccountV3Data. Only the email and first name vary between tests ("ann@example.org"/"Ann", or "cy@example.org"/"Cy"). The birthday is always 1990-05-01 and the country is always "FR". The call runs on Schedulers.io() with blockingAwait, and the test then reads the owner or current profile and the account id from that connector. I want one helper on AppOnBackend, which the tests already import, named signUp(email, firstName). It performs that blocking account creation and returns the connector. Each test then needs a single assignment, and the fixed birthday and country live in one place.

I keep the email and first name as parameters, not constants, because the password test needs a different user. The helper must hand back the same connector the app uses, since tests read getOwnerProfile, getCurrentProfile and getAccountId from it straight after sign-up. Once the call sites go, the BaseMidatoApplication and CreateAccountV3Data imports become unused in each test. In files where nothing else uses them, Schedulers and LocalDate go too. Files that still create brushings or profiles on io keep Schedulers. The existing tests are the check: they should pass unchanged.